In the red-packet test, the T9 step is meant to check that a worker can claim a packet from the 已通过 tab of their joined tasks. It doesn't go through that screen. It parses the worker's log JSON into a row bean, builds an adapter for that row by hand, and taps a view that the test made itself. The check therefore proves nothing about the real joined-tasks screen: whether it loads the passed task from the server or shows the 领取红包 button. The test should reach the claim the way a user does, on a device where the privacy terms have been agreed to.

Today `claimFromJoinedTask` takes a host activity, the worker and the log that `log(worker, task, "4")` returned. It switches to the worker and turns the log into a `TaskLogsData.DataBean` with fastjson. It then builds a `TaskJoinAdapter` in "passed" mode around that one bean, asks it for a view inside a throwaway `FrameLayout`, and clicks `rewardBox`. The row data comes from the test rather than from the app's own request for joined tasks. Nothing checks that the passed tab lists the task or that its row carries the reward button. Because of that, a broken query, a wrong tab index or a mislaid button would all slip past.

I want the helper to start `TaskJoinActivity` and select the fourth tab (index 3) on `R.id.tab`. It should pull that page's fragment from the `ViewPager`'s `FragmentPagerAdapter` and wait until the page's view exists and its text contains 领取红包. Only then should it click `rewardBox` on row 0 of the real `R.id.list`. I am assuming the passed tab sits at index 3; I'll confirm that against the activity's tab setup. The task project's GameWallTest no longer uses this pattern; it reaches its tab's list through a shared `tab` helper.

The app probably holds back some of its start-up work until the privacy terms are agreed to. The other tests that start screens from scratch set `app_privacy` to "yes" in the shared prefs. So before starting the activity, the helper commits that flag through `MyApp.getInstance().getShared()` and calls `initAfterAgreed()`. This gives the screen a device state that matches a real user who has already accepted the terms. Without it, the joined list might never load, and the wait would time out for a reason unrelated to packets.

The new helper needs no arguments. The worker is already the signed-in user after `signIn("13900000002")`, so the explicit `switchTo(worker)` goes too. The caller stops keeping the returned log and just calls `log(worker, task, "4")` for its server side effect. Several imports become unused: `Activity`, `FrameLayout`, `JSON`, `TaskLogsData` and `TaskJoinAdapter`. The ones needed now are `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `TabLayout`, `MyApp` and `TaskJoinActivity`. I'll check whether `ArrayList`/`List` still have other users in the file. One edge case is `getItem(3)`: on a `FragmentPagerAdapter` it may hand back a new instance rather than the one attached to the pager. Waiting on that page's view being non-null will show whether the fragment I hold is the one actually displayed. If it isn't, the wait fails loudly rather than passing by mistake.

The test should pin down three things. The passed tab, backed by the server's data, shows a row with 领取红包. Tapping that row's `rewardBox` leads to the toast that starts with 恭喜您领到. The toast reads exactly 恭喜您领到 followed by the stored log's `money` and 元红包. The existing waits and assertions after the claim stay as they are.